The app's XML responses and feeds are parsed by SAX readers built from a plain factory, so the parsers are not namespace-aware. How element names then reach our handlers, as local name or as qualified name, depends on the runtime's default parser. That differs between Android and the JVM that runs our tests. Every place we parse server XML should behave the same everywhere.

In PMMobileReqRes, each parsing path creates a SAXParserFactory with newInstance(), takes a SAXParser and an XMLReader from it, and attaches a handler such as PMResponsesParser. The factory is never configured, so namespace awareness falls to the implementation's default. Our handlers probably match on the localName argument of startElement. A non-namespace-aware parser may leave localName empty and fill only qName, so the same handler can work on one platform and quietly miss elements on another. The fix is to call setNamespaceAware(true) on each factory before it creates its parser. That makes localName reliably populated. I prefer this over rewriting every handler to fall back on qName, which would touch far more code.

The same pattern appears in PMAdsParser, the sync receivers, and PMAppActivationActivity. In the activity, one spot throws away a reader and builds another from a fresh unconfigured factory. That spot should reuse the configured spf. Other places that create factories still need a search. A Robolectric test should parse the packaged seed XML through a namespace-aware factory with PMModelsParser and check that the expected records come out.